The pre-test dialog fragments repeat the same clumsy pattern, null-checking an unclearly named nullable binding field at every access and calling a presence check as a method. The cartoon fragment should reach its view binding through the same shared, tidier access the others are moving to.

Right now PreCartoonFragment wraps binding3 in checkNotNull each time it touches the views: once when it sets up the header ("3" and R.string.title_liquid_food) and the progress bar, and again inside the viewLifecycleOwner.repeatOnLifecycle(RESUMED) block that posts PlayerEvent.destroy when the player is not yet released. The sibling fragments do the same and also call hasBinding() as a function. The null handling belongs in BaseBindingDialogFragment, so I want a non-null binding accessor and a hasBinding property there, and every fragment should use them rather than each repeating checkNotNull.

The accessor probably still needs to throw when the view is gone, just as checkNotNull does, so behaviour stays the same. That matters for callers like the player callbacks in PreAnimalTestFragment, which check hasBinding first. The RESUMED loop here is bound to viewLifecycleOwner, so it should only run while a view exists. The base class and the other pre-fragments change along with this one. A test should confirm that the header and player setup work, and that reading the binding after onDestroyView still fails and does not return stale views.